A few spots in the cached-availability class declare a local, give it a throwaway initial value, and overwrite it on the very next line. One is a JSONObject built before the try block, the other an empty HashMap. This dead-store pattern creates objects for nothing, trips static analysis, and makes readers wonder whether the first value matters. The cleanup should not change behavior.

In the method that builds the request, jsonObj is set to a new JSONObject() outside the try. Inside the try it is reassigned from PLTJSONUtils.getJSONObjectFromXML before anything reads it. In massageUEInputServiceOutput, alertListMap starts as a fresh HashMap and is then replaced by the result of createMap. Both first values are dead. I will declare each variable where it is really assigned, which for jsonObj means moving the declaration into the try. Before I do, I need to confirm that nothing after the try or in a catch or finally refers to jsonObj. If something does, narrowing its scope would break the build, and I would keep the outer declaration without the initializer instead.

The same pattern turns up in the comparator, the demands extension, and the network and reservation callers. There, locals exist only to be returned, are set twice, or are declared a line before their only assignment, and I am tidying them the same way. The lines that read inventoryAlerts, call addLineId and build the JSON keep their order. Behavior stays the same, so existing tests for the availability request and the UE output massaging should still pass. A test worth adding is one where createMap returns a populated map, to check the alert lookup still works.